When an issued card view is reused, a title, subtitle or content field that was hidden once because its value was empty stays hidden forever. A later issued item that does have that text never shows it. Each of the three text fields should appear whenever its value is present, so recycled cards display correctly.

Today initIssued hides title, subTitle and content with INVISIBLE when the matching getter (getHead, getTitle, getContent) is empty. Otherwise it only sets the text. Nothing ever restores VISIBLE, as the doc comment itself admits. A view that was bound once to an empty value keeps that state, and a later non-empty value is written into an invisible view. Card views are probably recycled, so this shows up as randomly missing text.

The fix is to set VISIBLE explicitly in each else branch before setting the text, and to update the comment to match. I keep INVISIBLE rather than GONE for empty fields so the layout still holds its space. A null issued still leaves every view untouched. A test should bind one view first with empty fields and then with filled ones, and check that all three end up VISIBLE with the right text. It should also check that empty values still give INVISIBLE.